When the password notes screen is recreated, for example after rotation or after the process is restored, its fragments and toolbar are left unset and the note type is lost. The screen should come back fully usable, with the same type as before recreation.

Right now onCreate calls initFragments and setUpToolbar only inside the savedInstanceState == null branch, along with choosing the first screen from the intent's "type" extra. On recreation none of this runs, so the fragment fields and the toolbar stay unset, and strType is never read again. Anything later that relies on them, probably menu handling, back navigation or switching between create, edit and details, works against empty state.

I'll call initFragments and setUpToolbar on every onCreate. I'll keep the choice of first fragment on fresh start only, because the fragment manager already restores the shown fragment and adding it again would stack a duplicate. To get strType back I'll save it in onSaveInstanceState under "type" and read it back in the else branch. I won't re-read it from the intent there; saved state keeps the current value even if it changed after launch. WebsitePwdActivity needs the same fix. A test should recreate the activity and check that the toolbar is present and strType survives.